`CalendarIntervals.isAligned` reports a timestamp as aligned for a quarter-sized interval whenever it falls on the 1st of any month. February 1st, for example, passes for a quarter delta. Only true quarter boundaries should count as aligned, so callers stop accepting misaligned quarter timestamps.

Today `isAligned` has a fast path. It returns true when the delta is a year multiple and the date is January 1, or when the delta is a `MONTH_UNIT` multiple and the day of month is 1. A quarter delta is probably also a month multiple, so it lands in the second branch and any 1st of the month is accepted, even though quarters only start in certain months. The slow path aligns the timestamp and checks that it did not move, and it already handles quarters correctly. So I keep the month shortcut but exclude deltas with `delta % QUARTER_UNIT == 0`, which sends them to the slow path. Adding month-of-year checks for quarters in the fast path would duplicate the alignment logic. Year multiples are probably quarter multiples too, so a year delta that is not on January 1 now also falls through, which looks correct.

Tests should pin these cases:
- A quarter delta on February 1 is rejected.
- A quarter delta on April 1 is accepted.
- A plain month delta on any 1st is still accepted.